The save callback in the add/edit family member screen and the base64 file helper use vague local names: `intents`, `intent1`, and a parameter called `p`. When reading the code it is hard to tell which intent refreshes the home-screen widget and which one carries the result back to the caller. The names should describe each variable's role, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `onMemberSaved`, edit mode (`familyId != -1`) builds one intent aimed at `MyAppWidget` with `MyAppWidget.actionKey` and the `id` extra, then broadcasts it. After that, in both modes, the method builds a second intent holding `head` and `name` and passes it to `setResult(111, ...)` before `finish()`. Both are named after their type (`intents`, `intent1`), not their job, and the plural `intents` reads as if it held several. I'll call them `widgetIntent` and `resultIntent`. In `encodeFileToBase64`, the parameter `p` is a file path, so `path` matches what the doc comment already describes.

This is a pure rename with no change in logic. The action, extras, result code 111, and the rule that `saved = true` is set before `finish()` all stay as they are. I'm deliberately leaving the body of `encodeFileToBase64` alone: the reliance on `available()` and a single `read` call is outside this rename and deserves its own change. All of these names are local or parameters, so no callers need updating; `encodeFileToBase64` is public, but a parameter name doesn't affect its signature. Existing tests should pass unchanged. At most, a test could confirm that saving an edit still broadcasts to the widget with the id, and that the caller still gets result 111 with `head` and `name`.